The click bindings for the home header's URL links (the views bound to `onOpenUrl`, including `tv_security` and `tv_about`) wrap the result of `Utils.castParam` in an explicit `(TextView)` cast even though the call already yields a `TextView`. The redundant casts add noise and trigger lint warnings. The bindings should read cleanly and behave exactly as they do now.

Each `doClick` handler for `onOpenUrl` in this binding class passes the clicked view through `Utils.castParam(clicked, "doClick", 0, "onOpenUrl", 0, TextView.class)` and then casts the result to `TextView` before calling `target.onOpenUrl`. The class literal passed in probably drives a generic return type, so the method already returns a `TextView` and the outer cast is redundant. I still need to confirm that signature in `Utils`. If it returned `Object` or `View`, dropping the cast would break compilation, not just tidy the code. If it checks the type itself and fails with a descriptive message, it covers a wrong view type without any help from the outer cast.

I'm removing the cast in all three handlers with the same shape, not just one, so the file stays consistent. The other option is to cast `clicked` directly and skip `castParam`. I'm not taking it, because that would lose the diagnostic argument strings, which probably exist to give a better error message. Behaviour should not change: the same views are bound, with the same debouncing listener and the same target method. A test would click each of these views and assert that `onOpenUrl` receives that exact `TextView`. Compiling the file is the main check that the generic return type really holds.